When a contact URL request has an unknown csType, the warning is reported through a package-level function whose one-letter name, `c`, gives no hint of what it does. That call should go through a clearly named event-reporting entry point. The behaviour must stay the same: an invalid csType is still reported as a wrong-usage event.

In `checkContactRequest`, the `else` branch for an unrecognised csType builds the message `Invalid csType : "<csType>"`. It logs that message with `Logger.w` under the "GamebaseContact" tag. It then passes "GamebaseContact.requestContactURL" and the message to the imported `com.pridalio.android.gamebase.c`. Only the name is the problem. The package now has a `reportEvent(functionName, message)` entry point. The new `GamebaseInternalReportTest` calls `reportEvent` on `GamebaseInternalReport` and expects a "GB_COMMON_WRONG_USAGE" entry with `GBFunctionName` and `GBErrorLog` set. The package-level `reportEvent` probably forwards to that. So I only swap the import and the call site. The arguments, the warning and the `required` result stay as they are.

Any other callers of `c` across the project need a look, because they must move to the new name too. A test should check that an invalid csType produces one wrong-usage entry. That entry should carry "GamebaseContact.requestContactURL" as `GBFunctionName` and the invalid-csType text as `GBErrorLog`.